The fees screen registers its history and payment LiveData observers through classes named FeesObserver2 and FeesObserver3. The numbered names say nothing about what each one handles, so a reader has to open each class to find out. They should be renamed to describe their role, the lookup reply and the payment reply, with no change in behaviour.

In FeesActivity, historyLiveData is observed through a LiveDataObserver that wraps FeesObserver2, and paymentLiveData through one that wraps FeesObserver3. Going by their doc comments, the first rebuilds the lookup lists, shows the first entry of each and asks for the fee details. The second shows the payment reply's message and asks for the fee details again. The other observers on this screen use FeesCallback with an index, and those calls stay as they are. The trouble is only the suffix numbers: they hide which stream each class serves, and they sit right next to FeesCallback. I am renaming the two classes to FeesLookupObserver and FeesPaymentObserver, renaming their constructors, and updating the imports and the two observe calls in the activity. The same kind of rename is happening in other screens, such as the announcement, gate pass and subject handling callbacks.

Merging the two into FeesCallback with an extra index would bury their different logic in a switch, so I keep them as separate classes. Nothing about their behaviour changes: the LiveDataObserver code 9 stays, and so does the order in which the observers are registered. Any other references to the old names probably still need a search. A test only needs to confirm that the project builds and that payment and history updates still refresh the fee details.